The Robolectric host cannot yet carry the app through a full FVC+ or SVC test. When an expiration ends, the app plays a beep, and the host has no sound to give it, so the test screens stall or fail. The host should play any sound the app asks for, the way a real device does.

AppHost.start grants permissions, launches ActivitySplash and follows it to where the app lands. Nothing in it prepares MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source. Without it, the beep at the end of an expiration probably throws or never completes. The new spirometry tests go from the home screen into the test screens, so they reach that beep. I could register an entry for each sound resource with addMediaInfo, but that ties the host to the app's list of clips. A single provider through setMediaInfoProvider, returning MediaInfo(200, 0) for any source, is simpler and holds for sounds added later.

I set it in start because every test enters the app through there. Robolectric probably resets shadow state between tests, so setting it once per test is both safe and needed. Giving 200 ms as the clip length and 0 as the second MediaInfo argument keeps it short enough that idling the main looper should finish it. The tests should pin that an expiration ends without a media error and the flow carries on.